The activity classes (searchcha, main, setweb, tempsearch and others) compare against bare Android numbers: API levels 11 and 18, the action-bar home id 16908332, show-as-action value 1, permission result 0, and in one place window feature 1 and key code 4. Comments next to them have to explain what each number means. This makes the code hard to read, lets those comments drift from the code, and hides mistakes. The same comparisons should be written in terms of the platform's own named values, with unchanged behaviour, and the comments that only decode numbers should go.

In searchcha the resume path calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. The menu builder calls setShowAsAction by reflection with the literal 1 when bmi.addToBar is set. onOptionsItemSelected checks the item id against 16908332. The back-key branch checks SDK_INT >= 18. onRequestPermissionsResult builds each event's boolean by comparing grantResults[i] with 0. Two of these carry comments that also say what the number stands for. The other activities share the same template, and setweb also passes a literal 1 to requestFeature and 4 for the back key.

The values are correct, so nothing is broken at runtime. The cost is readability and trust: a reader has to believe the comment, and nothing checks the comment against the number. Each literal has a named platform equivalent: VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, android.R.id.home, MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. These are compile-time constants, so javac inlines them and the bytecode stays the same. That matters for the reflection calls. The comments say they exist so older API levels can still load the class. Referring to MenuItem.SHOW_AS_ACTION_IF_ROOM does not undo that, because the value is inlined and the runtime never resolves the field. So I keep the reflection exactly as it is and only swap the argument. I reword the comment to keep the reason for the reflection and drop the decoding of 1.

I could also call setShowAsAction and invalidateOptionsMenu directly now that the argument has a name. That would change class-loading behaviour on old devices, which is a separate decision, so I leave it alone. I also keep the fully qualified names where the file already uses them, so I don't have to add imports. setweb already uses short names such as Build and MenuItem, so it keeps that style.

On edge cases: the permission loop still assumes grantResults is at least as long as permissions, and the comment keeps saying so. The conditions keep their >= form with the same thresholds, and the id and result checks stay == comparisons, so no boundary changes. I need to apply the same replacements in main, setweb, tempsearch and the remaining activities so the template stays consistent. A project-wide search for 16908332, "SDK_INT >= 11" and "SDK_INT >= 18" should help catch stragglers. Other literals such as the 0 in grantResults comparisons or the 1 in setShowAsAction calls are too common to find that way and will need a closer look.

For testing, behaviour should be identical. Home-button clicks should still raise activity_actionbarhomeclick and return true. Items with addToBar should still show in the action bar when there is room. On API 18 and above the back key should still go through HandleKeyDelayed. Each permission should produce one activity_permissionresult event whose boolean is true exactly when the result is granted. The project should still compile against the current SDK.